In the channel rank list, a row whose data has no cover images can show book covers left over from another row when the view is recycled. Rows without covers, or with empty cover URLs, should show blank covers rather than the previous row's images.

At present, onBindViewHolder calls loadImage for the three covers only when bean.bookImageUrl is non-null. loadImage itself only forwards to ImageLoader when the URL is non-empty; otherwise it just logs. Because RecyclerView reuses holders, an ImageView that earlier received a bitmap keeps it whenever the new bean has no bookImageUrl, or has a null or empty left, center or right entry. That is why stale covers appear. I fix this in two places. loadImage clears the view on an empty URL, which covers a single missing entry. When the bean has no bookImageUrl at all, the bind path calls loadImage with null for all three covers, so all clearing goes through one method.

Clearing means setting the drawable to null and also resetting the view's tag. My guess is that the image loader uses the tag to match responses to requests, so clearing it should stop a late response from an earlier bind landing on the view. I still need to check how ImageLoader uses tags and whether it can cancel a request that is already running. A test should bind a holder with covers, rebind it with a null bookImageUrl, and check that all three covers are empty. A second test should rebind with an empty URL for one position only and check that just that cover is cleared.